Ads from the manager do not behave after start-up. The plugin creates the manager paused, and it never really resumes. Pausing and resuming also work the wrong way round. Loads that fail for shown ads are never tried again. An ad that was never shown and fails as inactive, for example because its type is switched off, keeps reloading itself. A banner with no view can break showing. The method the plugin calls on teardown is named showAll, yet it releases every ad, so it should be called destroyAll. Ads must load once configured, stop while paused, and retry sensibly.

Right now setPaused passes `paused` straight to each rotation's setEnabled, so pausing enables the rotations and resuming disables them. It also leaves reloadEnabled alone, so the pending reload tasks do not follow the pause state. The plugin creates the manager paused and then applies the config through start, but start never resumes it. Loads replayed from the queue therefore run against a paused manager, and since they call isReady they fail as inactive. I will flip the argument to `!paused` and set `reloadEnabled = !paused` in the same place. Then I go over pendingTasks, remove each task's callback from mainHandler, and post it again with the 15000 ms delay only when reloads are enabled. Removing before reposting keeps a task from being posted twice when setPaused is called again. A resume does restart the delay.

Inside start, the resume has to come after readinessChecker and refreshAdSizes and before `started = true` and flushQueue. I could have the plugin resume from handleInit's callback instead, but start is the only point where the config and the queue replay meet, and the order matters there. So I call setPaused(false) in start and update the plugin's comment to match.

In the failure handler, a never-shown ad advances the rotation and loads again at once. If the failure is AdvtInactiveError, the next load fails the same way, so this loops. Inactive failures will now skip that branch. For non-rewarded types the else branch already refuses to keep inactive failures as tasks, so the ad fails exactly once. Separately, banner.getView() may return null. I will only register onNextPreDraw when there is a view, which means such a banner simply reports no size. The teardown method gets renamed to destroyAll along with its caller. BannerPlatformView's dispose will also clear its channel's method call handler while leaving the shared bannerView in place.

Tests should cover these cases. A shown interstitial loaded while paused fails as inactive, and after resuming the same load succeeds. With the interstitial type disabled, a never-shown ad reports inactive once and only once. At the plugin level, a load that fails while the SDK is uninitialized is retried after 15 s and then reports loaded.